Percentage arithmetic on DecimalNumber, such as the check-plan tender surcharge and discount prorating, builds a fresh DecimalNumber of 100 every time it scales by a hundred. This is repetitive and allocates needlessly. The calculations should use one shared hundred value with identical results.

In the check-plan surcharge rule, both branches compute the surcharge as paymentAmount multiplied by checkPlan.getSurcharge(), then divided by a newly constructed DecimalNumber of 100. For a payment of 200 and a surcharge of 5, that gives 10. The same literal appears in the discount, promotion and benefit rules and in the transformed-transaction helper. Each call allocates an object just to represent a constant. I want to replace every such occurrence with a shared DecimalNumber.HUNDRED. I prefer that to a local static field per class because one definition keeps the scale and precision of "100" identical everywhere.

The result is only unchanged if HUNDRED is built the same way as new DecimalNumber(100), with the same scale. It also has to stay immutable, and I should probably check that mul and div return new instances rather than mutating the receiver. Otherwise a shared constant would be corrupted. A test should pin the 200 × 5 / 100 = 10 case for both branches.